The coupon tests start CouponActivity directly through its route with tabPos=0. That skips the path a user actually takes, which is tapping the 优惠券 cell on the Me tab. Because of this, a broken link between the Me tab and My coupons would go unnoticed. The tests should reach My coupons the way the app does, from the Me tab's coupon cell, and then keep checking the listing by status and the use of a quota coupon. This matches the other screen tests, which are also moving to real navigation.

At present, couponsAreListedByStatus and the quota-coupon test both build their screen with CheckoutScreens.open(CouponActivity.class, "/activity/bodymain/CouponActivity?tabPos=0"). That hands the activity the intent its route would produce, so nothing confirms that the Me tab leads there or that the entry passes a starting tab the fragments can handle. The after-sales and store tests are being switched to navigate from real entry points, so the coupon tests should follow the same approach. I'll add a small helper, fromMeTab. It gets the Me tab through SignScreens.meTab(), taps item 1 of MeFragment's yhqyeRv (the asset list, where 优惠券 is the second cell) with ScreenSteps.tapItem, and then takes whatever CouponActivity SignScreens.next produces. The index is fragile: if the order of the assets changes, the tap lands on a different cell. That is why the helper's comment and the class doc name the cell explicitly.

The rest of each test stays the same. tab("未使用") still finds the unused fragment, the rows for 满300减30 and 10元无门槛券 are still asserted, and the quota test still seeds its 500元提额券 and the credit limit before opening the screen. Seeding first still matters, because the list loads after navigation. The meTab helper probably depends on a signed-in user 10001, so I should check that the test setup signs in the way the Me tab expects. A test should establish that the tap really opens CouponActivity, and that the opened screen shows the unused tab's rows just as opening it by route did.